Several test classes each carry their own copy of the same helper. It reflects into ConnectionManager's "active" list, waits for the running HTTP requests to drain, then idles the main looper. HealthTabTest inlines it too. One shared definition is wanted so the tests cannot drift apart.

At the end of its test, HealthTabTest reads the private "active" field of ConnectionManager by reflection. It waits until that list is empty and then calls ShadowLooper.idleMainLooper(). EstimateTest has this as a private requestsEnd. CircleTest has the same body under the name settle. PersonalTest and MyselfTabTest have a settle that first waits about 1500 ms, to get past the lists' one-second delay. Keeping five copies of a reflective hack in step is fragile. If the field is renamed, each copy breaks on its own.

I move two public static helpers into AppTest. requestsEnd wraps ReflectiveOperationException in a RuntimeException, so callers need no throws clause. settle adds the delay and then calls requestsEnd. CircleTest's settle never had the delay, so it calls requestsEnd to keep its timing. HealthTabTest then reduces to one requestsEnd() call and loses its Field, List, ConnectionManager and ShadowLooper imports. The existing tests are the check: they should still pass with identical waiting.